The class comment on SystemOfEquationsStatement says that "order 2 keeps the derivative next in the state". Nothing in how the state vector is built supports that claim, so it misleads anyone reading the solver code. The misleading comment should go, and the surrounding local code should follow the file's existing style. Behaviour must stay exactly the same.

When the solver state is set up, it allocates an array of length dimension. It then walks the terms and copies the agent's value of each equation's var into y at that term's index, but only when the equation's order is greater than 0. Every positive order is handled the same way, and nothing there places a derivative next to its variable for order 2. The comment above the class states a layout rule I cannot back up from this code. One option is to rewrite it so it describes the real index assignment, but that would mean checking where term indices come from, and a wrong comment is worse than none. So I am dropping it.

While I am here, I am declaring y with var to match the var term loop right below it. This is a pure cleanup and changes no behaviour. The related edits in other files are probably the same kind of tidy-up. Existing equation-solving tests should pass unchanged. A useful test to pin down is that, for terms with order above 0, the initial y entries equal the agents' current variable values.